A few StrUtils string helpers misbehave on edge inputs. Lowercase 'ô' is not folded to plain 'o' like its siblings. Word-wrapping an empty buffer fails instead of giving no lines. A single character wider than the line width does not yield a line of its own. And a name like ".a.txt" returns null from the path-extension helper instead of ".a". All four should behave consistently.

The accent table lists 'õ', 'ò', 'ó' and 'ö' for lowercase o, while the uppercase case includes 'Ô'. So 'ô' is probably just an omission, and adding it to the same case is enough. In the wrap routine, the last character is read with charAt(src_len - 1). With an empty source, that index is -1 and the call throws. An empty buffer has no last word, so I treat it as already ending in '\n'. Nothing gets appended and no lines come out. For wide glyphs, when even one character exceeds maxLen, nxtLen stays 0 and lastLine is probably empty. The word then never shrinks, so the loop likely makes no progress. Forcing at least one character onto the line guarantees the word gets shorter each round.

stringByDeletingPathExtension checks indexOf(".") > 0 but cuts at lastIndexOf. A leading dot followed by a later dot is therefore rejected. Testing lastIndexOf matches the documented rule: null only when there is no '.' after the first character. Tests should cover 'ô', wrapping an empty string, wrapping one glyph wider than maxLen, and ".a.txt", "a.b.txt" and ".txt".